Validating a formula function call currently goes straight to evaluation, even when the call has the wrong number of arguments or arguments of unsuitable types. Validation should reject such calls up front with clear errors, and it should honour a function's own extra argument checks.

Right now `validate` in `FormulaFunctionBase` just calls `evaluate(arguments, environment)` and then inspects the result, for example whether it is an `OperandField`. Nothing compares the call against the function's declared `this.arguments`. So a bad arity or a mismatched type is only caught, if at all, somewhere inside evaluation, and the error is vague. I want validation to fail early with specific messages.

The checks belong in the base class so every function gets them. First I compare the counts and throw a `FormulaFunctionCallException` with "WrongNumberOfArguments". Then, for each position, a null argument is allowed only when `allowNullArguments()` says so. A non-null one must be accepted by the declared type's `accepts`. A failure throws `FormulaFunctionArgumentException` with "WrongArgumentType" and the index. Some functions have rules that span several arguments, so if the function also implements `FormulaArgumentValidator` I call `isValidFor` and throw "ArgumentsNotValid" when it fails. Tests should cover too few and too many arguments, a null argument with and without null support, a wrong type at a given index, and a validator that rejects.